The generated Dagger component classes, including the one for the disable-professional-article-creation dialog fragment, refer to the provider interface and the precondition helper through short, unclear names: `a_2` and `d0_2`. This makes the wiring hard to read. It also hides which library contract each field and adapter is tied to. I want these components to use the standard injection provider interface and Dagger's own precondition helper, and to do so consistently in every component, so the code reads like ordinary Dagger output and can be checked against the library. Behaviour should not change.

This component holds ten provider fields, among them appPreferencesProvider, intentBuilderProvider, the four tracker providers, the navigator, the activity, analytics and the snackbar component. All of them are typed as `a_2<T>`. Six static adapter classes turn accessors of ApplicationComponent into that same `a_2` type. Each one calls the accessor in `get()`, passes the result to `d0_2.u`, and returns it. The Builder's `build()` method calls `d0_2.q` with a class and a value for both activityModule and applicationComponent. It fills in a fresh AnalyticsModule only when analyticsModule is null, and then calls the constructor.

The problem is naming, not logic. It is unclear what `a_2` and `d0_2` stand for. The shapes are the only hint: a generic interface with a single `get()` that the adapters override, and a helper that checks builder inputs and accessor results. That shape matches `javax.inject.Provider` and `dagger.internal.Preconditions`. So I will switch the two imports to those types, retype the fields and the `implements` clauses to `Provider<T>`, and point the helper calls at `Preconditions`. I will also update the Javadoc on `build()` and on the first adapter, because both name the old types.

I am keeping this to a type and import swap. I will not also rename the helper methods. The calls stay `Preconditions.q` and `Preconditions.u`, and `q` keeps its argument order: the class first, then the value. Before I rely on this, I still need to confirm that the helper I am importing really exposes methods with those names and signatures. If it does not, every component will fail to compile in the same way, so the check only has to happen once. Rewriting the call sites to other method names would be a separate decision, and it would widen the change for no gain in behaviour.

The same swap has to happen in every generated component that uses these types, not only in this one. I can see that the InternMessagingDetailsActivity, PartnersDialogFragment and WebviewActivity components carry the same imports and the same kind of fields, and there are probably more. A partial rename would leave some fields typed one way while factories or modules elsewhere expect the other. Assigning adapters to those fields would then stop compiling. I also need to check the factory classes that initialize passes these providers into. If their parameters are still typed with the old interface, they must move too, or the initialize calls will not type-check.

There are a few edge cases. The null handling in `build()` must stay exactly as it is. activityModule and applicationComponent are checked through `q`, and they have no default. analyticsModule gets a new instance, and that instance is stored in the builder, so a second `build()` from the same builder reuses it. In each adapter, `get()` still sends the accessor's result through `u` before returning it. That is probably a null check, and it has to stay on every adapter. The unused self-reference field does not change.

For tests, I first want the whole module to compile once the names change. Beyond that, the tests should pin down three things. Building without an activity module or an application component must fail. Building without an analytics module must succeed and supply a default. Each adapter's `get()` must return exactly what the matching ApplicationComponent accessor returns, and must reject a null from that accessor in the same way as today.